The banner carousel in BannerView misbehaves. Tapping a banner sometimes acts on whichever page is currently settled rather than the banner that was tapped. The page-selected callback crashes when there is no banner at the current page. Opening a route crashes if the context is not an Activity. Taps should act on the tapped banner, and these cases should not crash.

Inside the pager's item content, the click handler reads pagerState.currentPage to pick the index and the list element. If the tap lands while a swipe is still in flight, or on a partly visible neighbouring page, currentPage can differ from the page being drawn. The user then gets the wrong banner's click and route. The item lambda already has its own page index, so I'll pass page to both onItemClick and onBannerClick. At the bottom, onPageSelected indexes list[pagerState.currentPage] directly, and the comment admits it needs at least one banner. With an empty list, or a list that shrinks below the current page, that throws. Using getOrNull and skipping the callback when nothing is found avoids that. It still fires on every recomposition, and the comment stays accurate about that.

In onBannerClick, when onRouteClick is null, the context is hard-cast to Activity. I'll use a safe cast, so a non-Activity context just does nothing instead of throwing. Tests should check that a click on page N reports N even mid-scroll, that an empty list does not crash, and that a non-Activity context opens no route.